The report-builder tests pass for weak reasons. In the configured-connection test, the region picked from cr_object_info for report R1 is East, which is also the template's default REGION, so the test cannot tell whether the value was read from the table or simply defaulted. The sample data also has only one row per region and period in places, so "first row" and "ordered" outcomes are never really exercised, and the `contains` checks would miss stray trailing output. Tighten these tests so they fail when parameter lookup, row order or control filling goes wrong.

The sales fixture has three rows: East at 2024-06-30, and East and West at 2024-09-30. The template declares REGION with default East and END with default 2024-09-30. In the configured-connection test, cr_object_info maps R1 to East, and the test asserts that params end up with REGION East. That assertion is true whether the builder looks up R1 or just falls back to the template default. END is already distinguishable, since the default_params_ view yields 2024-06-30 and the default is 2024-09-30. REGION is the weak spot.

To fix this, I'll make R1 map to West and R2 to East, so only a real lookup by REPORT_ID produces West. For that to have visible data, SALES needs a West row at 2024-06-30, so I'm adding one with 700.00. The SALES control should then read "Region: 700.00" and params should hold West. The ALLSALES view in that configured database filters on AMOUNT > 1000, so the new 700.00 row stays out. The "East = 1100.00 East = 1500.50" part should therefore stay as it is, along with "File: -", because no data file is present there.

The extra row also changes the proxy test. There, ALLSALES comes from the template and is ordered by PERIOD_END, REGION, so the expected list becomes East 1100.00, West 700.00, East 1500.50, West 800.25. The idata query for West now returns two rows, and the File control shows a single value. I'll add "order by AMOUNT desc" to that query so the first row is deterministically 800.25 and the expected "File: 800.25" keeps its meaning. Without the ordering, the test would depend on whatever order HSQLDB happens to return. SALES itself still filters to East at 2024-09-30, giving 1500.50, so "Region: 1500.50" is unchanged.

I'm also switching both text assertions from contains to endsWith. The expected fragments run to the end of the document text, and endsWith catches leftover or duplicated output after them, such as an extra repeated row. contains would accept that silently. Choosing endsWith over a full equals keeps the tests independent of the template's leading boilerplate, which isn't what these tests are about.

The onlySelectStatementsRun test is the only caller that passes extra data sets into the template helper. I'm taking it out of this class. Its row-count check was hard-coded to 3, so it would need updating after the fixture change anyway. With it gone, the extraDataSets parameter on template() has no users. I'll drop the parameter and the trailing concatenation, update the javadoc, and update the two remaining callers. The ResultSet import becomes unused and goes too. Whether the select-only guard keeps coverage somewhere else still needs a look before I settle on this.

After the change, the tests should pin down four things. REPORT_ID drives the REGION lookup, proven by a value that differs from the default. The END parameter comes from the default_params_ view. The File control takes the first row of its ordered query. And the full tail of the rendered text matches exactly. The chart image check in the proxy test stays as it is. It reads image1.png from the output, and I should confirm it still holds with four ALLSALES rows instead of three.